Composable lambdas and callbacks across the codebase return assorted unit sentinels: hs1.a in most places, UnitValue.INSTANCE or NoResult.INSTANCE in others. Callers and Kotlin code that expect kotlin.Unit can be handed the wrong object. Every such return should yield the real Kotlin Unit, consistently.

In this file, the content lambdas passed to UiLayout.box for the button label and to UiLayout.column for the labeled value field both end with return hs1.a. Elsewhere the same role is filled by hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE. What hs1.a really is remains unclear from these lines. Any caller or library code that compares the result against kotlin.Unit, or casts it to that type, probably breaks or behaves oddly when handed a different singleton. The fix is to return Unit.INSTANCE directly and import kotlin.Unit, here and in every lambda or callback with the same pattern. I prefer that to making hs1.a alias Unit, because it removes the indirection entirely.

The bodies stay as they are. The Texts.text and withContentColor calls and composer.end(false) are untouched. Once nothing refers to hs1.a, UnitValue or NoResult, I still need to check whether they can be deleted. A test should check that these content lambdas return exactly Unit.INSTANCE.